The notification dot on the toolbar's menu icon cannot be hidden. When code asks the toolbar to hide the dot, it stays visible. The dot should disappear when hiding is requested, so users are not shown a badge for notifications they no longer have.

In OrchestraToolbar, hideNotificationDot and showNotificationDot both call setBadgeVisibilityForChild on orchestraToolbarBadge for orchestraToolbarMenu, and both pass BadgeView.Visibility.VISIBLE. The hide method is a copy of the show method with the wrong argument, so calling it does nothing useful and the dot stays on screen. The fix is to pass INVISIBLE in hideNotificationDot and leave showNotificationDot as it is. I choose INVISIBLE over a GONE-style value, if BadgeView has one, because the badge sits over the menu icon. Hiding it should probably not change layout or move the icon. I still need to check which values BadgeView.Visibility offers and how it handles them.

A test should call showNotificationDot and then hideNotificationDot, and check that the badge for orchestraToolbarMenu is not visible. It should then show the dot again to confirm the change can go both ways. Callers that relied on hide doing nothing should be reviewed, because the dot will now really disappear for them.